ShopOffTest, with IAP-EnableIAP "0" in the JAD, waits a fixed 500 ms after the side menu's store entry and then asserts that store panel 14 did not open. That timing guess repeats StoreOffTest's job. The test should check only that the shop still buys with coins afterwards.

Right now the test picks side-menu entry 4 through StoreTest.chooseInSideMenu. It sleeps 500 ms, asserts that StoreTest.open(14) is false, and then buys habitat 1 with PetTest.buy(-2, -4, -5), expecting 690 coins. A fixed sleep followed by a negative check cannot really prove that nothing opens. A slower run would pass just as well, so the assertion adds delay without adding certainty. Whether the entry opens anything is already StoreOffTest's concern, as the javadoc says. I would rather point to that test than keep a weaker copy of its check here, so I'm dropping the sleep, the panel-14 assertion and the now unused assertFalse import.

The interesting case this test still covers is that the entry's store request is left unanswered. The shop has to keep working while that request is outstanding. I'm rewording the javadoc to say that, and renaming the test to afterAStoreEntryTheShopStillBuys, because only one entry is used, not all of them. What the test must pin down is unchanged: after the entry, the keyed purchase of the 150-coin habitat leaves exactly 690 coins.